The home screen tests never cover a tool button when the app does not yet hold the audio-read permission. They only check that each tool opens straight away. I want a test for the runtime permission path. When the user refuses the permission, the app should show "权限被拒绝" and open nothing. When the user grants it on a later tap, the tool should open. This flow is the one real users hit on first launch, so a regression there should fail a test.

In HomeJobsTest, the existing home test clicks each view on the first tab's binding (firstMontage, firstConvert, firstSpeed, member and the rest) and asserts through Support.assertOpened that the matching activity started. That only works because the Robolectric app appears to have the needed permission already. The branch where a tool button has to ask for READ_MEDIA_AUDIO first, and the handling of a refusal, is never run. I'll write a separate test. It denies READ_MEDIA_AUDIO on the shadow application, taps firstConvert, takes the permission-request intent with Support.next(), and feeds a result back through shadowOf(main).receiveResult. The result carries the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Going this way exercises the real activity-result path rather than calling a callback directly.

A small local helper that clicks and then answers keeps the two rounds alike. After a PERMISSION_DENIED answer, the test should pin the toast text "权限被拒绝" and that nextStartedActivity is null, since a denied permission must not slip through to the tool. A second tap answered with PERMISSION_GRANTED must open MusicConvertActivity, which shows a refusal doesn't leave the button stuck. I need a PackageManager import for the result constants. I assume Support.next() returns the permission intent here; that is worth checking if the test fails.